Across the codebase, Blankj's CollectionUtils is imported under the one-letter alias h, so emptiness checks read as h.isEmpty(...). Readers cannot tell what h is without scrolling to the imports. Call sites should name CollectionUtils directly so the code is readable and consistent.

In this adapter, CollectionUtils is imported as h, and the only use is the span count for the option grid's GridLayoutManager. The span count is 1 when optionList is empty and optionList.size otherwise. The alias hides which utility is being called. It is also unclear, and easy to confuse with other single-letter names. One popup already has a view binding field called h (viewBinding.h), which makes a bare h read ambiguously. I'll drop the alias and qualify the call as CollectionUtils.isEmpty. Behaviour stays the same: the same function is called with the same argument. I'm not switching to Kotlin's isNullOrEmpty, because that could change null handling and widen the change beyond a rename.

The same alias is used in many fragments, view models, popups, adapters and in HskUtils, so each import and its h.isEmpty calls need the same edit. Other aliases nearby, like ColorUtils as i and MutableLiveData as s, are a separate cleanup. This is a pure rename, so a compile is the main check. An adapter test could still pin that an empty option list gives one span and a non-empty one gives a span per option.